The Checkme O2 device driver can crash when a characteristic-change notification arrives while no event subject is set, for example before the link is fully set up or after it has been torn down. Such late or early notifications should be dropped quietly instead of crashing.

Right now the data listener registered through mBleManager.registDataListener forwards every CharacteristicChangedEvent straight to the subject field with subject.onNext(event). The callback fires on whatever thread the BLE manager delivers on, and it can run at any time, so the field may be null, either not yet assigned or probably cleared during teardown. When that happens the callback throws a NullPointerException. A separate field-level check followed by a second read of subject would still race with a concurrent reset between the check and the call. So I read the field once into a local of type Subject<CharacteristicChangedEvent> and call onNext only if that local is non-null. That means importing io.reactivex.subjects.Subject.

I'm not unregistering the listener or adding locks here. Events that arrive with no subject are simply dropped, which is the intended behaviour. Whether the field is volatile, and where it gets nulled, still needs a look. A test should deliver an event through the registered DataReceiver with subject null and assert there is no exception. It should also check that with a subject set, the event still reaches its observers.